The privacy/user-agreement/purchase-terms page can't build or bind its views. Its @BindView fields carry no view ids, and the top bar is driven through unclear one-letter methods (q, o). The page should bind the web view and top bar properly, show the right title, and offer a working back button.

Right now PrivacyActivity declares webView and topBar with bare @BindView annotations. ButterKnife needs an id to bind, so these fields cannot be wired up. Once the fields are set, the code calls topBar.q(...) for the title and topBar.o(...) for the right image button. Those names are unclear and don't match the QMUITopBarLayout calls the other activities are moving to. The fix is to bind R.id.webView and R.id.topbar, and to use setTitle and addRightImageButton. The three pageType branches stay the same: 0 loads the privacy policy, 2 loads the VIP terms, and everything else loads the user agreement.

SimplePlayer, UtilActivity and the new About, Feedback and ArticleDetail screens all follow this same pattern. I should check that the layout used here really defines webView and topbar ids. A quick test should open each pageType and check the title, the loaded asset, and that the right button finishes the activity.